When a broadcast chat message fails to send in the broadcast chat screen, the user gets no feedback. The progress dialog just closes as if nothing went wrong. A null response body can also crash the screen. Failed sends should tell the user the message did not go through and leave a log entry for debugging.

In the else branch of the send response handling, the code dismisses progressDialog and then builds `new String(resp)`. That string is never used. If resp is null, which is probably what happens on a network failure, the constructor throws. Either way the user sees nothing about the failure. The branch also seems to be reached for outcomes that are not necessarily errors, so I shouldn't treat everything in it as a failure.

I'll keep the dismiss unconditional and only act when msg.responseCode differs from AppConstants.HTTP_NETWORK_OK. In that case I null-check resp before converting it, log the code and body through ObrivelLogger with TAG, and show a long Toast saying "Message could not be sent". A Toast is simpler than a dialog and fits a transient failure. I'll need to add the Toast import. A test should cover three cases: a non-OK code with a null resp shows the toast and doesn't crash, a non-OK code with a body logs that body, and an OK code reaching this branch shows nothing.